Flexible column values cannot be null on estimate services. When a column is empty or comes back as a JSON null, there is no way to hold or copy it on the model. EstimateService should accept nullable flexible values and stay in step with the FlexibleEditable contract, which now allows them.

Right now EstimateService declares flexibleColumns as MutableMap<String, Any>. Its copyFlexibleFields override takes a MutableMap<String, Any> and passes it straight to copy. The FlexibleEditable interface is moving to Map<String, Any?> for both flexibleColumns and copyFlexibleFields, and getFormulaFields and the JSON any-getter follow the same type. So the existing override no longer matches the signature and won't compile. The fix is to make the property MutableMap<String, Any?>.

I also need copyFlexibleFields to take Map<String, Any?>. The data class still needs a mutable map, so I call toMutableMap() inside the override. That also gives the copy its own map instead of sharing the caller's. I keep the property mutable rather than narrowing it to Map, because the interface helpers setFlexibleColumn and the column-content removal now cast flexibleColumns to MutableMap and write into it in place. A read-only map there would probably fail at runtime.

Other FlexibleEditable implementations need the same treatment, and I should check each one. A test should confirm that duplicate keeps null-valued columns through copyFlexibleFields. It should also confirm that the copied map is independent of the source.